The list adapters implement an `ExtraItemProvider` marker, and its import package differs from file to file (loadmore, h4, provider, adapterext, modules, adaptermodule). That leaves load-more wiring inconsistent and fragile. Each adapter, starting with TicketRankAdapter, should implement BaseQuickAdapter's own load-more support.

TicketRankAdapter extends BaseQuickAdapter with TicketRankEntity.TicketRankList rows and implements `ExtraItemProvider` imported from `loadmore`. Sibling adapters pull a same-named interface from several other packages, such as h4, provider, adapterext, modules and adaptermodule. The marker is meant to give the adapter paging support, but it is unclear which of these definitions the library actually recognises. The load-more module it expects is `com.chad.library.adapter.base.module.LoadMoreModule`, and BaseQuickAdapter probably only turns on its load-more module for adapters that implement that interface. So I replace the marker with LoadMoreModule, rather than unifying on one of the odd package names.

For TicketRankAdapter this means dropping the `loadmore` import and implementing LoadMoreModule instead. The constructor, the `type` field and the weekly-versus-total display stay as they are. The same swap goes through CircleHomeListAdapter, SubjectVideoAdapter, the camera, author and team adapters, and MyAudioAdapter. I still need to check that no caller depends on the old interface and that the stray ExtraItemProvider definitions can go. A test should pin down that each adapter's getLoadMoreModule() works and that paging triggers on scroll.